The home tab tests describe an app that no longer exists. They assume ads are switched off, so they expect the ovulation day's pregnancy chance to be shown to everyone. They also expect the share intent to carry a plain file path, and they reach home without waiting out the splash's ad timer. With ads switched on remotely but none loading, unpaid users see locked days, and the launcher route behaves differently. The tests should check what users actually get: which days are locked, what the unlock and pro flows change, and that the shared card is a readable image.

Today HomeFragmentTest builds its own route to home. Its `launch` writes the stored last date and lengths, builds SplashActivity, idles zero milliseconds and then builds HomeActivity from the splash's next started activity. It also carries a set of static helpers: `ymd`, `text`, `click`, `shown`, `dayView`, `shownMonth`, `swipe`, `touch` and `tap`. Its class comment says ads are off. From that it expects the day 15 card to read "排卵日" with its chance of 83 to 87 visible, and the locked bottom never comes into play outside the dialog test.

That premise has changed. The remote switch now has ads on, but no ad ever loads in tests. Two things follow. First, the splash no longer moves on at once: it waits for its ad and continues when its 10 second timer runs out, which is why the StartupTest now idles nine more seconds before MainActivity starts. A zero idle after building the splash would find no next activity. Second, unpaid users get the lock. The ovulation day reads as "排卵期第6天", `ll_home_lock_bottom` is visible and `csl_home_unlock_bottom` is invisible.

I won't patch the timings inside this test. I'll move the route and the view helpers into the shared Screens helper, which already has `setUp` and `home`. It gets a `splash()` that idles the full ten seconds and a `launch` that checks the next activity really is HomeActivity, so every test reaches home the way the launcher does. The local `launch(last)` becomes a thin wrapper that turns a date into days ago with the default 28 and 5 lengths. `recordingFromHome` still needs the controller for pause and resume, so it calls `Screens.launch` directly. Only a local `idle(millis)` stays here, for the longer waits in the unlock show. `setUp` should store `lastDate` in the same unpadded `ymd` form that day records use, so the two agree.

The assertions then follow the ads-on app. In the calendar test, day 15 is locked: it checks the window label and the lock and unlock visibilities instead of the chance. The dialog test has to start from a locked day. Today is open on a first start, so I tap the ovulation day, five days back plus fourteen, check the lock, and run "not now" from there. After the quick-unlock show the card must still read "排卵期第6天" and stay locked, and `lockDay` must be unchanged. The "查看今日概率" label check goes, since it no longer fits that day. The show's waits shift to `Screens.idle()` followed by three-second steps, so the fixed 2000 and 3500 millisecond idles go.

After an unpaid purchase attempt the day stays locked. After the paid order the test arranges, tapping the day again should show "排卵日" and the chance within 83 to 87. That moves the chance check here from the calendar test. The fixed 300 and 100 millisecond idles after the pro and share clicks go, since `click` already idles.

Sharing now hands over a content URI, so a File check on the extra's string no longer makes sense. The test should check that the scheme is "content" and that the stream, opened through the content resolver, decodes to a bitmap with BitmapFactory. That pins down that the card is really readable by the receiver. The album-save count check stays as it is. StartupTest and AdActivityTest move onto the same helpers and the no-ad timing.